Leaving the start screen does not stop the running clock, and the screen's sounds are never freed, so the closed screen stays alive in memory. When the screen is destroyed, the clock should stop ticking and the sound players should be released.

The activity builds its MediaPlayers in onCreate. One throwaway MediaPlayer.create for the gunshot sound is never stored or released. After it come `gun` and `split`, which live for the activity's whole life. The clock runs by posting `runnable` on `handler`. As far as I can see, nothing removes those callbacks or releases the players when the activity goes away. The pending runnable then keeps the destroyed activity reachable, and the players keep their native resources. I can release the throwaway player at once, since nothing keeps a reference to it. For the others, an onDestroy override that removes the callbacks and releases both players is the natural place. Doing it in onPause would also stop the clock whenever the screen is only covered, and that is a behaviour change I don't want.

I should check that `gun` and `split` can't be null by the time onDestroy runs. Create can return null if loading fails, so that still needs a look. The test should start the clock with a touch, let time pass, run the activity through pause, stop and destroy, and then assert that the handler no longer holds the runnable. That means the test keeps its ActivityController instead of only the activity.